When a regular phone call starts ringing during an in-app audio or video call, the in-app call screen must reliably end itself, as it does on real devices where the call's own task is the one running. It also has to cope with work that finishes after a short delay. Separately, a message sent to the group manager should no longer be marked as acknowledged the moment it is sent.

The call test launches `TRTCCallActivity` with `call_type` AUDIO, sets the telephony state to `CALL_STATE_RINGING`, broadcasts `ACTION_PHONE_STATE_CHANGED`, and waits until the activity is finishing. The call activity's phone-state handling probably now consults `ActivityManager` running tasks, perhaps to check whether its own task is in front before tearing down. Under Robolectric that list is empty unless the test fills it. So I give the shadow `ActivityManager` a `RunningTaskInfo` whose `id` equals `call.getTaskId()`, which mirrors a device where the call's task is the running one. I still need to check how the production code matches tasks. If it compares something other than the id, such as `topActivity`, the fake task must set that field too.

The shared `await` helper currently calls `idle()` on the main looper. That runs only tasks that are already due and never moves the clock, so anything the new code posts with a delay never fires and the loop times out after its 10000 ms deadline. I switch it to `idleFor` 50 ms on each pass. This advances the scheduler in small steps but keeps the same deadline and the 20 ms sleep. The messaging test drops its `isAck` equals "1" check, because the sent `chatMessage` no longer carries that flag at send time. The payload and `toAccount` assertions stay as they are.